The managed beans in this admin UI are full of casts the compiler reports as redundant. `evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class)` is cast to `DCBindingContainer` even though the class argument already fixes the return type. Elements taken from typed iterators and lists, such as `Iterator<IndexDefinitionEntity>` or `Iterator<SelectItem>`, are cast back to their own element type. These casts add noise and clutter the compiler and IDE warnings, which hides warnings that matter. Remove the redundant casts from FieldsManager and the sibling managers, and leave behavior exactly as it is.

FieldsManager resolves the ADF binding container in many places. Among them are the index-definition load, the delete dialog handler, the save path, picklist sources, picklists, commit profiles, import jobs, jobs and document types. Each call passes `DCBindingContainer.class` as the expected type to `evaluateExpressionGet` and then casts the result to `DCBindingContainer` anyway. The method is generic in its class argument and already returns that type, so the cast does nothing.

The same thing happens in the loops. One is the duplicate-name check over `indexDefs`. Another builds the parent-field picklist, and a third walks `picklistSources` looking for a matching value. Each uses a parameterized `Iterator` and casts `it.next()` to the type the iterator already yields. These casts probably date from raw-type code that was later generified without cleanup.

The fix is simply to drop those casts. I'm keeping everything else in place: the locals, the loop shapes and even the odd `FieldsIter` capitalization. That way the behavior can't change and the review stays trivial.

I could also rewrite the iterator loops as enhanced for-loops. I'm holding back because that is a broader refactor, and it mixes style changes into what should be a mechanical cleanup. I'm leaving a different kind of cast alone too. `bindingContainer.get("loadPickListSourcesIter")` and `get("loadPickListsIter")` still need their `(DCIteratorBinding)` casts because `get` is not typed to return an iterator binding. `findIteratorBinding` in the document-types method also keeps its cast for now. It is probably redundant, since elsewhere in the class `findIteratorBinding` results are assigned to `DCIteratorBinding` without a cast, but I'd confirm the declared return type before touching it.

On edge cases, removing a redundant cast changes neither the bytecode semantics nor the null handling. A null from `evaluateExpressionGet` still reaches `findIteratorBinding` or `getOperationBinding` and fails at the same point it does today. In the document-types loop, the binding container is re-resolved after `docTypeID` is set, and that re-resolution must stay. Only its cast goes, because the per-type iterator depends on fetching a fresh container each time.

The same pattern appears in the other managers: IPMCommitManager, DBSourceManager, ImportJobsManager and probably others. I'm applying the same treatment there, dropping `DCBindingContainer`, `String`, `FieldMapping` and `DBPickList` casts wherever the source is already typed. Any cast on a raw collection or map stays unless its declaration turns out to be generic, and each one needs a check before removal. There is nothing new to unit-test. The real checks are that the project compiles cleanly with fewer redundant-cast warnings, and that the field list, the duplicate-name validation, the picklist source lookup and the save and delete paths behave the same as before in a quick manual pass.